The fragments that swap child pages by tag each spell out their tag strings inline, for example "paoke.list.fragment" and "task.list.fragment" in the nearby screen, and "message.fragment.tag", "friend.fragment.tag" and "search.friends.fragment" in the conversation screen. The same string is repeated where a fragment is added, created and looked up. One typo makes findFragmentByTag return null without any error. The tags should be defined once and shared, and behaviour must stay the same.

In NearbyFragment, onCheckedChanged picks a tag that defaults to "task.list.fragment" and becomes "paoke.list.fragment" for rb_fragment_nearby_paoke_list. The code that creates a missing fragment compares myTag against "paoke.list.fragment" to decide between PaokeListFragment and the task list. The gender filter click handler then calls findFragmentByTag("paoke.list.fragment") on the child fragment manager. These three literals must match exactly, and the compiler cannot check that. If one of them drifted, the filter would do nothing, because it guards on null and on instanceof PaokeListFragment, or the wrong fragment would be built.

I will put the tags in one shared place, as static final strings under a FragmentTAG grouping in the existing Constent class, and reference them from every place that uses a tag. I prefer this to a private constant in each fragment because ConversationFragment has the same problem with its message, friend and search-friends tags. The search-friends tag is used on the activity's fragment manager, so it is not local to one child manager. An enum would need name() or a switch at each equals and findFragmentByTag call, which adds noise for no gain.

The constants must keep the current string values. Fragments restored after process death are matched by their saved tags, so a renamed value would orphan them. The default branch in each switch still ends on the same tag, which is task list in the nearby screen and message in the conversation screen. A test should check that selecting each radio button adds a fragment findable by the constant, and that the man/woman filter reaches PaokeListFragment.